After an invited user registers with their email, the app gives no way to take them to the screen where they type the code mailed to that address. The flow stops at registration, so invited users can't finish signing up. Registering should lead straight to that screen for the given email.

RemoteConfigManager already exposes navigation helpers such as openNewSale, which runs SetRootBackstackEffect against itself as a suspend call. Nothing here opens the mailed-code step of registration. The remote client is gaining a register(email) call that posts a RegisterRequest, after which the account waits for the mailed code. The app then needs a way to move to that screen while carrying the email along. I'm adding openRegistrationPassword(email), which runs a RegistrationNavigationEffect built from the manager and the email.

Unlike openNewSale, I'm making this a plain function that launches onto the manager's scope. That way callers that aren't suspending, probably the UI callback after register succeeds, can use it directly. The cast of scope to CoroutineScope is one thing I need to check: if scope isn't actually a CoroutineScope, it fails at runtime. The effect class itself and its wiring into the screen still need writing. A test should confirm that the effect receives the exact email and ends on the code screen.